Several export-related Robolectric tests each write their own solid-colour JPEG page images into the app's cache, using the same copied block of bitmap code. Any change to how test pages are made has to be repeated in every copy, and the copies can drift apart. The tests should instead share one way of producing such a page, with unchanged page contents and behaviour.

Today this test's document() builds two pages by mapping Color.RED and Color.BLUE to a File in the app's cacheDir named page0.jpg and page1.jpg. For each it makes a 310 by 438 ARGB_8888 bitmap, erases it to the colour, compresses it as JPEG at quality 90, and returns Uri.fromFile. The same block appears in ShareSheetSaveTest, DocumentExportTest and ExportDialogsTest. ExportMultiFilesTest already wraps it in a local page(name, color) function. So the duplication is real, and the multi-file test already suggests the shape: a function that takes a name and a colour and returns a Uri.

I'll turn that local function into a top-level pageImage(name, color) in the com.brivirel.scanner.export test package, next to resetFileProviderRoots. It will get the application from RuntimeEnvironment itself, so callers don't have to pass it in. Each test keeps its own file names ("page$index", "card$index", "a"/"b"/"c"), so the files on disk and the page order in each SharableDoc stay the same. Here that means dropping the Bitmap and File imports while keeping Uri, which is probably still used elsewhere in the file, and calling pageImage. The existing assertions on the exported PDFs should pass unchanged. That is the check that the generated pages are still equivalent to the ones each test built before.